The toString methods of the CThostFtdcQry*Field classes append an empty string literal before every string field. This is leftover noise that does nothing. It makes the code harder to read. Strip it so each method reads cleanly, with output unchanged character for character.

In CThostFtdcQryInstrumentMarginRateField.toString, each of BrokerID, InvestorID and InstrumentID is written as the label, then append(""), then the field. Appending an empty string to a StringBuilder adds nothing. When a field is null, the following append(String) still writes "null", as the comment in CThostFtdcQryForQuoteField states. So dropping the empty append cannot change the result, null fields included. The same leftover shows up in the sibling query-field classes, and I'm cleaning them all in one sweep rather than touching one file.

I could switch to String.format or a shared helper, but that invites subtle formatting differences. A plain deletion is easier to trust. HedgeFlag keeps its existing handling, printing a space when it is 0. A test should build an instance with some fields null and HedgeFlag at 0. It should assert the exact string, "null" text and trailing space included. That pins the output as unchanged.